When location permission comes back on the map screen, map setup ignores which permissions were actually granted. The map filter test is also flaky: it can tap the filter while the map's dialog is still up, and app state leaks between tests. Both need fixing.

Right now the permission branch in MapsFragment passes MapsUtils.instance.onRequestPermissionsResult an inline lambda that only calls configGoogleMap(it), so grantResults never reaches the setup. ConfigGoogleMapAction already takes the activity, the fragment and grantResults, so I pass it instead of the lambda. Its declared type is `() -> Unit?`, which is odd for a callback that just runs configure(), so I narrow it to `() -> Unit`. That probably matches what onRequestPermissionsResult expects, but I still need to check its signature. For the info window click, I swap the inline hideInfoWindow lambda for a small stateless listener object. That way the map doesn't hold a closure created inside the fragment.

On the test side, the filter test in MainJobsTest should wait until the filter item exists and map.alertDialog is no longer showing before it taps. AppTest should give each test a fresh device: close the app after every test, and clear FileProvider's path cache by reflection so a stale data folder from an earlier test isn't reused. A denied grant is the edge case that ConfigGoogleMapAction should handle. It probably deserves its own test as well.